The welcome-screen swipe listener is hard to read. It has an extra constructor that takes a byte it ignores, parameters with meaningless names, and a fling handler padded with a needless local result flag and a self-alias cast. Callers must pass a dummy value. I want the listener cleaned up, with no change to when a fling opens the main screen.

Today SwipeGestureListener has a private one-argument constructor plus a package-visible one taking AppStart and a byte that only delegates. So AppStart has to build it with a dummy (byte) 0. onFling copies `this` into an Object local, casts it back to reach activity, and threads a bool through both branches. It returns false when |velocityY| exceeds |velocityX|, when |velocityX| is at most 10, or when velocityX is positive. Otherwise it calls startMainActivity and returns true. I'll collapse this to one package-visible constructor taking AppStart, rename the parameters to e1, e2, velocityX, velocityY, and return false or true directly.

The condition must stay byte-for-byte equivalent. That means the strict and non-strict comparisons at the 10.0F bound and the zero test on velocityX must not move. The AppStart call site has to drop the byte argument. The sibling listeners and the `Context` cast get the same naming cleanup. A test should pin the boundaries: X -300/Y 50 opens, X 300 does not, and |X| exactly 10 does not.